In the double-zone BLE main activity, the routine that builds the "03" set-temperature command keeps its unit byte in a variable called `i`. That name reads like a loop index and hides that it holds the unit code ("00" or "01") appended to the command. It should be renamed so the command assembly reads clearly. The bytes sent must not change.

Right now the method clamps the left set temperature against the bounds, with `temp > CMaxBig` as the upper check. It starts the unit byte `i` at "00". When `mUnit == "°C"` it switches to `mLeftSetTempF`, clamps that against the F bounds, and sets `i` to "01". It then appends `i` after the hex set points in both command branches. One branch appends left and right set points; the other covers `VERSION_FIVE`, `VERSION_SIX`, `VERSION_EIGHT` and `VERSION_NINE` and appends only the left one. The single-letter name says nothing about what the byte means. It also sits oddly next to `s`, `s1` and `s2`.

I'm renaming `i` to `unitCmd` at its declaration, its reassignment and both appends, and nothing else. The sibling seven-zone activity gets a similar tidy-up in the same effort. I considered swapping in a call like `getTemperatureUnit(mUnit)`, which that activity uses, but that would change behaviour: it is probably not the same mapping as this one, where the °C path sends "01". A pure rename avoids any risk there. A test should pin down that the command strings match the current ones exactly for both units and both version branches.